In dictionary practice, tapping an answer twice in quick succession can count it twice, which inflates the questions-answered tally and the score. A double tap should count as one answer, whatever the tap timing or network speed.

DictionaryPracticeViewModel exposes submitAnswer and a uiState with questionsAnswered and isSubmittingAnswer. A second call that arrives while the first is still in flight probably starts its own request and counts again. The fix likely belongs in submitAnswer: ignore a call while a submission for the current question is pending, or once that question has been answered. The view model is the right place rather than the button, because any caller can trigger the double submit. I still need to look at how the view model advances questions, so that the guard is released for the next question and also on failure.

The only change needed is a test. It starts a session, waits for initialization and reads currentQuestion. It calls submitAnswer twice with the correct answer, then waits until questionsAnswered is at least one and isSubmittingAnswer is false. It then sleeps briefly so that any second request would have landed, and asserts that questionsAnswered equals exactly 1.